Several waybill UI tests repeat the same code to find a list row. One copy waits for a RecyclerView to hold a waybill, scrolls to it, and walks up from its text to the ll_item row. Another copy only does the walk up. The duplication makes the tests noisy and hard to keep consistent. I want that lookup written once and shared, with every test behaving exactly as it does now.

In WayBillClockInTest, the check on the paid tab repeats a block that CarrierWayBillListTest also contains. Inside WayBillScreens.until, it casts the adapter to BaseQuickAdapter, loops over the data looking for the WaybillAllInfoBean whose getDispatchCarNo matches, scrolls to that position, and waits until the text shows. It then takes the TextView and climbs parents until it reaches R.id.ll_item. The bare climb also appears in other carrier tests, and CarrierWayBillDetailTest's warningsTag does it too.

I'll put both pieces on WayBillScreens. An item(root, text) method does the climb to ll_item. A waybillRow(RecyclerView, dispatchCarNo) method does the scroll-and-wait and then calls item. Keeping them as two methods lets the non-scrolling callers use item on its own. The shared class needs imports for RecyclerView, BaseQuickAdapter and WaybillAllInfoBean. The behaviour keeps its edge cases. The climb still fails if no ll_item ancestor exists. The loop still scrolls to the last match if several rows match. The tests should still assert the same tv_state text, waybill_will_pay, so the results should not change.